The app's Java sources call Kotlin's internal helper class for null checks, equality checks and "property not initialized" failures directly, in many places across several files. That ties ordinary app code to a Kotlin-internal API, and any change to how these checks behave would mean editing every call site. I want all of these checks to go through one project-owned entry point instead, so the Kotlin dependency sits in a single place. The checks must behave exactly as today: same exception types, same messages, same control flow.

Right now `DelayedAction` imports `kotlin.jvm.internal.Intrinsics` and uses it three ways. `throwUninitializedPropertyAccessException` runs when a lazily set field such as `activityReportBinding`, `activityCartBinding` or `appPreferences` is still null, and is always followed by `throw null`. `checkNotNullExpressionValue` guards values like the logger from `LoggerFactory.get()`, `worker.v`, `id.toString()` results and the `Intent` returned by `putExtra(...)`. `checkNotNull` guards things like `activity.preferences`, the `Call` objects and the delegate `ServiceBinding`. `PlanActionListener` and `CartDialogClickListener` do the same, and the first one also uses `Intrinsics.areEqual` for its plan-selection checks.

The issue is not a wrong result. It is that a Kotlin-internal class is referenced from app code in dozens of places. I plan to add one small final class, `checks.NullChecks`, with a private constructor. Each static method on it forwards to the matching `Intrinsics` method. Then each call site becomes `NullChecks.throwUninitialized`, `NullChecks.checkExpressionNotNull`, `NullChecks.checkNotNull` or `NullChecks.areEqual`, and the `Intrinsics` import goes away.

The code points to an easy alternative: swap the calls for `Objects.requireNonNull` or hand-written null checks that throw. I'm not doing that, because it would probably change exception types and messages. That matters here. In the report cases, the binding checks sit inside a `try` that ends in `catch (Exception ex)`. The uninitialized-property failure is presumably a runtime exception that this catch takes today. A different exception type or message could change what reaches that handler or the logs. Pure forwarding keeps behavior the same, including the expression strings like "get()" and "delegate!!.startWork()", which pass through unchanged.

Some edge cases need attention. The forwarding method `throwUninitialized` is declared `void`, so the Java compiler cannot tell it always throws. Every `throw null` after it must stay, or branches that need a value or a return will no longer compile. `checkNotNull(productId)` still runs before `Integer.parseInt`, so a null id still fails at the check and not inside parsing, and a bad id still escapes `run` as a `NumberFormatException`. `areEqual` must stay null-tolerant, because `selectedPlanName` and the related fields may be null. Forwarding keeps that intact. The overload `checkNotNull(Object, String)` forwards too, so any call site that passes a message keeps it. Removing the old import leaves a blank line among the imports, which does no harm.

The helper also gets alias methods such as `checkNotNullExpressionValue`, `notNull`, `checkParameter` and `uninitialized`. Each one forwards to the same underlying check, so other files in the project can move over without first agreeing on one spelling. The two listeners need the same import swap as `DelayedAction`, and other files probably need it as well. I still have to search the whole project for leftover `Intrinsics` references outside the new helper. The Kotlin standard library stays a dependency, because the helper still calls it.

A test should call each not-null forwarding method with a non-null value and check that it returns quietly. It should then pass null and check that the exception thrown has the same type and message as a direct `Intrinsics` call. For `throwUninitialized("activityReportBinding")`, the property name should appear in the message. `areEqual` should be checked with null and non-null pairs. Beyond that, code paths like the report spinner setup with a missing binding should still end in the existing catch exactly as they do today.